When a chat is opened, its message rows do not show the chat's messages, and a newly sent message does not appear as a row of its own. The outgoing-message item and the other chat rows should display whatever row view model the messages list supplies. That way a user sees both stored and newly sent messages in the open chat.

The outgoing-message binding holds its data in a ChatItemViewModel field. Its implementation accepts that model only under BR.viewModel and tracks BR.messageBackground, BR.messageText and BR.textColor for the dirty bits. The messages list probably hands each row an ItemViewModel under ValueKeys.item, as the rows are set there. So setVariable returns false and the views never get a model. That is why the chat screen shows nothing useful.

I am retyping mViewModel in the abstract binding to ItemViewModel. I will not adapt ItemViewModel into a ChatItemViewModel. The implementation then takes ValueKeys.item and maps its tracked properties to ValueKeys.image, name and color. I keep the per-bit dirty flags and BR._all as they are. The card binding ItemMessageBinding also has to move from ValueKeys.model to ValueKeys.item. Any remaining bindings that still use ChatItemViewModel need a look. The test should open the chat and check that its rows show both the sent and received stored messages. It should then type into the bar's EditText, press send, and check that the new text shows as a row.